When two carts are created within the same second, the second one gets the same timestamp-based name as the first and collides with it. Also, a product's draft is deleted even when cart creation fails, so the user's work is lost. Each cart needs a distinct name, and the draft should survive a failed cart creation.

The name generator formats the current time as yyyyMMdd_HHmmss and returns "cart-" plus that text. Its resolution is one second, so two carts saved within one second get the same name. The second save probably lands on the first cart's files. I'll keep the timestamp as the base and check whether a file of that name already exists under getDir("cart"). If it does, I'll append "_2", "_3" and so on until the name is free. That keeps existing names unchanged in the normal case and needs no extra state. The check-then-use is not atomic, but it covers the sequential double-tap case.

In createCart, the draft is deleted whenever the product has a draft name, even if isCreateSuc stayed false. I'll gate the deletion on isCreateSuc.

Tests should cover three things: two carts in one second get distinct names, the third gets "_3", and a failed creation leaves the draft in place.